The activities' findView methods still cast every findViewById result explicitly, as in (TextView) or (MyEditText). That is redundant now that findViewById is generic and infers the target type. The casts add noise and lint warnings. They should be dropped across the screens and behaviour left unchanged, including the withdraw screen.

In WithdrawActivity.findView, each field (tv_withdraw, et_money, tv_bank_name, tv_card_number, tv_money) is assigned from findViewById with an explicit cast to TextView or MyEditText. Since findViewById returns a generic type parameter inferred from the assignment target, the cast adds nothing. I plan to simply remove the casts and let inference pick the field's declared type. Behaviour should stay the same, because the implicit cast still happens at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null. A wrapping helper is not needed.

The same cleanup applies to the other activities, such as login, register, forgot password and car weight. Where a file's TextView import becomes unused after this, I drop it too. I need to check that no remaining use of TextView in this file depends on it. Probably the compile target or SDK level needs a look so the generic signature is available. No new test is needed beyond confirming the screens still inflate and bind.